Other code needs to read an entry's citation key, and to give an entry a new key or extra fields after it is built. Bibitem allows none of this today, and only exposes its type. When the key changes, the table row must show the new key.

Today Bibitem keeps type and key as private fields and offers only getType. Its fields live in the `all` HashMap, filled by the constructor, and make_view_data builds the table row from them. The file loader now has to undo a key registration that the constructor made in allKeys, so it needs the entry's key. An importer that builds entries from tagged records probably needs to set the key and add fields after construction, and to flag the item. None of this is possible from outside.

I'll add a plain getter. The setter calls make_view_data again, because a changed key must also change the row. Rebuilding on every field change would be wasteful, so addField does not rebuild the row. A caller that adds fields afterwards has to set the key or rebuild the row itself. addField lowercases the name, since lookups such as getByName("journal") probably use lowercase names. setKey does not touch allKeys, so callers must keep that in step. I still need to check what reads newlySet. Tests should pin down that getKey returns the parsed key, that setKey changes both the key and the row, and that a mixed-case field name can be found by its lowercase name.